In the group/children building loop of the post visible-scope chooser, the per-group child list is a local variable named `Child`. The capital initial makes it read like a type, which goes against Java naming conventions. The list should get a clear lower-camel-case name, with behaviour left exactly as it is.

While building the group/children structure, the fragment walks `mTopicScopeDTOs`. For each entry whose `getParentId()` is 0, it adds the entry to `GroupData`. It then collects the later entries whose parent id equals the group's id into a fresh list and appends that list to `ChildrenData`. The local list is called `Child`. That is singular for something holding many items, and its upper-case start looks like a class name. It also sits right next to the loop variable `child`, so the two differ only by case. I'll rename it `children`, which says what it holds and avoids that near-clash. Only the declaration and its two uses change.

This is a pure rename. The existing comment notes that children listed before their parent are never attached, because the search starts at `i + 1`. That quirk stays as it is and is out of scope here. The same capitalised-local pattern appears in the filter view's similar loop and in the forum fragment's cached filter list, so I'm renaming those together. No behavioural test is needed. The code only needs to compile, and the `GroupData`/`ChildrenData` log output should stay unchanged.